When I reject a request to join an activity from the message list, the screen never updates. The loading indicator keeps spinning and the message is not marked as handled. Friend and team rejections already behave correctly, and activity join rejections should do the same.

In ConfirmClickListener's onClick, the join_team branch passes a JoinTeamCallback and the request_friend branch passes a RequestFriendCallback. The join_activity branch calls EventsAPI.rejectJoin with null as the callback. Nothing ever reacts to the server's answer for that case. The progress dialog the listener probably showed earlier is never dismissed, and the list is not refreshed. The fix is to pass a real callback. I'll use a JoinActivityCallback built from this listener, so it can reach the parent message and adapter the same way the sibling callbacks do.

JoinActivityCallback needs to exist. It should probably mirror JoinTeamCallback: dismiss the loading view, mark the message read or remove it, and toast on failure. Please check how JoinTeamCallback handles an error response so the two behave alike. A test should pin down that rejecting a join_activity message calls rejectJoin with a non-null callback. It should also check that success clears the loading view and updates the row.